The TV app still builds against the old support-library Leanback widgets (android.support.v17.leanback). We want it moved onto the AndroidX Leanback package, so it keeps compiling with current tooling and can sit alongside other AndroidX dependencies. The program popup and its related listener classes also need to keep working after the move, with clearer names for the category and program selection listeners.

ProgramPopup imports ArrayObjectAdapter and OnItemViewSelectedListener from android.support.v17.leanback.widget. The helper classes beside it, such as the date-selection listener that also uses Presenter, Row and RowPresenter, do the same. Swapping each import to its androidx.leanback.widget counterpart is a one-to-one package change, and the class names stay the same. I'm fixing the imports rather than leaning on Jetifier, because that tool only rewrites binary dependencies, not our own source. The build file and any other support-library imports across the project probably need the same treatment, and I still have to check them.

While I'm in the popup I'm also renaming things so they say what they do. ChildCategorySelectedListener and CategorySelectedListener become ChildCategoryListener and CategoryListener. ProgramSelectedListener becomes RefreshOnSelectListener. The field columnsPos becomes lastSelectedIndex, which makes clear it tracks the previous selection, and it keeps its -1 start. The listener classes live in their own files, so they have to be renamed there too, along with every reference to columnsPos. Testing this is mostly a matter of compiling. After that, a quick check on a device should confirm that selecting dates, categories and programs in the popup still refreshes as before.